In the online search results, a tapped row can act on the wrong song once the list has changed under it, for example after a new search. Recycled rows also keep showing the previous song's info line. Taps should always act on the song that was tapped, and each row should show only its own info.

The row listener closes over the `position` it was bound with. It uses that value both for `itemClickListener.onItemClick` and, in the inline-play path, to decide which `DownloadTask` gets `setSelected(true)`. If `items` is cleared or refilled before the row is rebound, that index is stale. It can point at another entry or past the end. The closure already holds `task`, so I compare against `task` directly and pass `items.indexOf(task)` to the click listener. I prefer this to reading the holder's adapter position, because the index follows the object that was actually tapped. If the task is gone, `indexOf` gives -1, which the activity's `startDownload` already treats as nothing picked. One limit: `indexOf` uses `equals`, so two equal tasks resolve to the first match.

In `onBindViewHolder`, `infoView` is only ever made visible, never hidden. A recycled holder therefore keeps stale info when it is bound to a song whose `getInfo()` is null. I add an else branch that sets it to GONE. In the activity, a new search also needs to reset `selection` and notify the adapter. A test should bind one holder to a row with info and then to a row without, and expect GONE. It should also check that a fresh search empties the list before the new results arrive.